The lazy layout semantics lambda casts its item provider to `b31` and reports out-of-bounds scroll indices through `cs0`. Those short names say nothing about what the types are. The types are being given readable names, and this file needs to follow so it stays readable and keeps compiling.

In `LazyLayoutSemanticsLambda`, both switch branches cast `state.t.a()` to `b31`. The first branch counts items with `c()`. The default branch bounds-checks the requested index against `provider.c()` and calls `cs0.a` with the "Can't scroll to index … out of bounds" message when the index is negative or at least the count. The interface's doc says it is foundation's `LazyLayoutItemProvider`, and `cs0.a` is throwIllegalArgumentException. So the interface becomes `LazyLayoutItemProvider` and the helper becomes `InlineClassHelper`, and this file has to use the new names.

This is purely a rename. The method names `c()` and `a()` stay as they are, so the behaviour, the bounds check, the message text and the `ScrollToIndexLambda` launch stay the same. Other users of `b31` and `cs0` elsewhere probably also need updating, and that still needs a check across the project. A test only has to confirm the code still compiles and that an index equal to the count (including 0 when the list is empty) still throws with the same message.